The message handling in SehHandler dispatches on bare integers: 2, 100005, 10000, 100035, 127 and 128. It also treats a recovery status of 34 as "still running". Nothing in the code says what these numbers mean, so a reader has to find the sender to understand each branch. The same values are scattered across other classes, and they can drift apart. I want the handler's message codes and the recovery-in-progress status written as named, shared definitions. Each branch should then say what it handles, and senders and receivers should agree by name instead of by coincidence of literals.

SehHandler's handleMessage switches on raw literals. Case 2 handles the relogin result, 100005 triggers ManageUserInfo's Relogin, 10000 shows the exit dialog, and 100035 saves the pending request and opens the wait-for-recovery screen. Case 127 sends a status query through TCPClient with this handler as the reply target, and 128 receives the answer. Inside 128, a status of 34 means recovery is ongoing, and ReqRecoverDataStatus then reposts 127 after a delay. The literal 127 appears in three places in this file: the case label, the addXMLMsgToSendList call and the sendEmptyMessageDelayed call. That is exactly where a typo would silently break the polling loop.

The project probably already has shared definitions: a message-code holder in the net package and ErrorCode for status values. The better route is to reference those than to declare private constants in this class. Local constants would only move the duplication, because the other files that use 9, 10, 100024–100026, 100002, 100020 and 100010–100012 would still carry their own literals. So I point these cases at MsgDefine names (MSG_Resp_Login, MSG_ReLogin, MSG_Notify_OffLine, MSG_ShowWaitRecoverDataActivity, MSG_Req_GetRecoverDataStatus, MSG_Resp_GetRecoverDataStatus). I compare the status against ErrorCode.ERR_RECOVERDATAING. In the same sweep I update DownloadImage, CommonBase, ImageRadioButton, BookWebView and Share, plus the CommonBase permission and activity request codes via DefineLocal.

Java switch labels need compile-time constants, so the MsgDefine fields must be static final ints. I still need to confirm that each one carries exactly the value it replaces. Any mismatch would reroute a message without a compile error. I also need to check that no two names used in the same switch collapse to the same value, because that would fail compilation. The comments here still cite 127, 128 and 34 by number. That is harmless, but worth keeping consistent.

Behaviour should not change at all. A useful test drives the handler with the relogin, offline and recovery messages and asserts the same effects as before. The important case is the recovery poll: a response with the in-progress status should schedule another status request, and any other status should end the wait and resend the saved request code and data.